The local proxy server's two Python-proxy failure responses, one when opening the proxy fails and one when forwarding fails, build their status from the bare number 502. Express that bad-gateway status through a named, readable value instead, so the intent is clear and the code stays consistent.

In LocalProxyServer, when opening the connection to the Python proxy throws, the handler logs the error and returns a plain-text response built with HttpCodeStatus(502). The forwarding path does the same after disconnecting the connection. The literal 502 is a magic number: readers have to know it means Bad Gateway. The class already works with an HttpURLConnection (it calls connection.disconnect()), and HttpURLConnection has the constant HTTP_BAD_GATEWAY, which is 502. I'll pass that constant to HttpCodeStatus in both places.

An alternative would be a local constant or a NanoHTTPD status enum. But the JDK constant needs no new definition and keeps the file's existing HttpCodeStatus wrapper in use. If HttpURLConnection isn't already imported here, I need to add the import. Behaviour stays the same: the numeric code, MIME type and message texts are unchanged. A test should still check that both failure paths return status 502 with their respective "Python proxy unavailable" and "Python proxy failed" bodies.